The floating video window has a few rough edges. After `show()`, the progress display doesn't start updating on its own. After `dismiss()`, scheduled progress updates can keep running against a window that is gone. Touching the window doesn't reliably stop the controls from auto-hiding. Resizing near the right or bottom screen edge can leave the window partly off-screen, because position clamping uses the old size. All of these should behave correctly.

`show()` only calls `addToWindow(layoutParams)`, so nothing kicks off progress updates. I'll call `updateProgress(true)` right after adding to the window. `dismiss()` hides the surface and removes the view, but it never cancels `progressRunnable`. That runnable is posted on `ThreadUtils.getMainHandler()`, so it can keep firing after dismissal. I'll remove it from that handler at the top of `dismiss()`. In the touch handling, ACTION_DOWN with one pointer removes `hideControlRunnable` only from the local `handler`. Presumably the runnable is also posted elsewhere via the main handler; I still need to check that, and whether `handler` and the main handler are the same Looper-bound object. Removing it from both is harmless, so I'll do that rather than chase every post site.

The resize clamp currently compares `layoutParams.x` against `screenWidth - layoutParams.width`, which is the old width. Growing near the right or bottom edge therefore pushes the window past the screen. I'll clamp using the new `width` and `height`, which are already capped at the screen size just above, then call `updateWindowSize`. Tests should cover these cases. A resize that would overflow should end with x equal to screenWidth minus the new width. No progress callbacks should run after `dismiss()`. A touch-down should prevent the controls from hiding.